The reminder scheduling in Setup_Fragment passes a bare 0 as the alarm type to setRepeating. Only a comment explains that this means wall-clock time with device wake-up, which makes the call hard to read and easy to break. The call should state its intent directly while scheduling exactly as before: wake the device, and repeat daily.

Right now the save handler builds a broadcast PendingIntent with request code 0 and calls alarmManager.setRepeating(0, calendar.getTimeInMillis(), AlarmManager.INTERVAL_DAY, pendingIntent). The literal 0 only makes sense because of the comment above it, which says type 0 is RTC_WAKEUP. Readers have to trust that comment, and anyone editing the number could quietly switch to an elapsed-realtime or non-waking type. The fix is to pass AlarmManager.RTC_WAKEUP by name. The comment line that existed only to decode the 0 then goes away. The rest of the comment, about the shared request code replacing earlier alarms, still applies and stays.

Behaviour shouldn't change, since the comment says the constant's value is 0. The trigger time, the daily interval and the replace-on-resave logic all stay as they are. A test, probably with Robolectric's shadow AlarmManager, should check that the scheduled alarm has type RTC_WAKEUP and interval INTERVAL_DAY. It should also check that saving twice leaves only one alarm.